Several test classes make the network look dead in their own way. Some call a helper that lives in CookJobsTest, and HomeJobsTest sets the proxy port properties inline. This is duplicated and scattered. The same dead-network setup should come from one shared test helper that every test class uses, so that it cannot drift between classes.

Today CookJobsTest holds a package-private static offline() that sets http.proxyPort and https.proxyPort to 1. PayJobsTest imports it statically from CookJobsTest. HomeJobsTest repeats the two System.setProperty calls in two places. The comment on offline() says the network stays dead until Harness.start(), which settle() calls. So the undo for this setup already lives in Harness, and the setup belongs next to it. I am moving offline() into Harness as a public static method. The callers in CookJobsTest, PayJobsTest (unloaded) and HomeJobsTest (home and failedCitySetsStillLoadTheHomePage) then call Harness.offline(). I also drop the now-stale static import in PayJobsTest.

Keeping it in CookJobsTest would make other test classes depend on an unrelated test class. Inlining it everywhere invites drift. PersonJobsTest has a stray doc comment above a @Test that describes a server helper rather than the test, so I am removing it while I am here. The behaviour must stay the same: the same two properties, cleared by start(). The existing tests that build screens offline, such as aFavouriteTapBeforeTheCookHasLoadedDoesNothing and failedCitySetsStillLoadTheHomePage, are what should keep pinning this down.